After leaving the app and coming back, the favourite activities list stops reflecting the current favourites: newly added favourites do not show up and the list can go stale. The list should always show the current, sorted favourites on every resume.

Right now resumeActivity fetches dataManager.getActivityFavorites() again, sorts it into mActivityFavorites, and then calls adapter.notifyDataSetChanged(). The adapter was built once in createActivity around the original list object. Once the data manager's cache is cleared, for example when the app is stopped and restarted, it probably hands out a fresh list. The field then points at that new list while the adapter keeps reading the old one, so the notify call redraws stale data.

I could copy the new contents into the adapter's existing list with clear and addAll, but that assumes the adapter keeps that exact list, which I would rather not rely on. Building a new ActivitiesAdapter with the same layout and flags as createActivity, then setting it on the list, is simple and clearly correct. The stale comment in createActivity that claims the adapter is reused has to go. FavoriteExhibitorsActivity has the same flaw and needs the same fix. A test should leave and resume the app, add a favourite, resume again, and check that the new entry appears and that tapping a row still opens its details.